The static field that each passport class passes to PatchProxy for its redirect check has a different name in different classes: `redirect` here and in the AB-test login presenter, `quickRedirect` in the requests helper, `patchRedirect` in the bind-phone activity. Anything that has to find or set that field by name, such as a patch tool or a review script, cannot treat these classes the same way. Every class should use one agreed name, `changeQuickRedirect`, since that is the name the patch tooling and other code must refer to. The behaviour of the classes should not change.

Right now LoginAction declares `public static ChangeQuickRedirect redirect`. Every method checks that field before running its body: the constructor, `loginV7Short`, `loginV7Full`, `loginRetryable` and `start`. Each one calls `PatchProxy.isSupport` with the arguments, `this`, the field, `false`, a per-method hash string, a long flag and the parameter and return types. If that check passes, the method calls `PatchProxy.accessDispatch` instead, returning its result where the method has one, and it does not run its own body. The three login helpers are written as single ternaries. `start` uses an if/else and the constructor uses an if.

The trouble is the field's name. In the other passport classes the same kind of field is called `redirect`, `quickRedirect` or `patchRedirect`. The check is the same everywhere, so the only thing that differs is what the hook is called. Whatever installs a redirect probably finds this static field by name. A class that uses a different name either gets left out or needs special handling, so all of these classes are moving to `changeQuickRedirect`, and LoginAction has to move with them.

I will rename the declaration and every place that reads it. That covers both `isSupport` and `accessDispatch` in each method, including the constructor. I considered keeping `redirect` and adding `changeQuickRedirect` next to it, or adding an accessor. I rejected that. Something installed through one name would not be seen by checks that read the other, so the hook would be split in two and would quietly stop working. One field with one name is the only version that stays coherent. I am not choosing a new name of my own either, because the other classes are settling on `changeQuickRedirect` and the point is for them to match.

Everything apart from the name stays the same. The hash strings, the `false` instance flag, the long constant, the `Class` arrays and the return types all remain exactly as they are. The comment in the bind-phone activity says these must match the method's own signature, so I must not touch them while renaming. The field stays `public static` and keeps the type `ChangeQuickRedirect`. The fallback bodies do not change either. `loginV7Short` still passes empty strings for the join key and union id to `loginv7`. `loginRetryable` still wraps `LoginQuadFunc.create(this, joinKey, unionId)` in `RxOperators.withSession`. Because the old field is removed instead of kept, the compiler will flag any call site I miss, which is a useful safety net.

Other places still need checking. The requests helper's calls are moving to `changeQuickRedirect`, so its field declaration has to carry that name too. Beyond the classes already covered, I still need to search the project for the old names used in reflection strings, in tooling configuration or in test code. A lookup by the string "redirect" would compile without complaint and then fail at runtime, so I have to search for those strings explicitly.

A test should pin down the contract, not the internals. Using reflection, LoginAction should have a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and no field named `redirect`. The same check should hold for the other renamed classes. A second test should leave the field unset and confirm that the normal bodies still run. For example, `loginV7Short` should still reach `loginv7` with the form params and empty join key and union id. That shows the rename leaves the unpatched path unchanged. I will also check that each method's hash string and signature arrays are identical before and after the rename.